The edit-server dialog still points at the old binding class and the old server entity package, while the neighbouring login screens now use the shared `app` binding and `app.model.XstreamServer`. It should build against the same types, so an edited server is the object the rest of the login flow handles. Its view model should also be reachable from outside the fragment.

`EditXstreamFragment` imports `FragmentEditXstreamBinding` from the module's own databinding package and `XstreamServer` from `db.entities`. The sibling fragments are moving to `app.databinding` and `app.model.XstreamServer`: `LoginFragment`, `AddXstreamFragment` and `XstreamChoiceFragment`. `XstreamChoiceFragment` puts the parcelable under "editxstream" for this screen, so both sides have to agree on one `XstreamServer` type. I import `app.databinding.ServerLoginBinding2` aliased as `FragmentEditXstreamBinding`, and `app.model.XstreamServer`, so the body of the fragment can stay as it is. `XstreamChoiceFragment` uses the same alias approach.

I also drop `private` on `viewModel`. It is then visible the way `AddXstreamFragment`'s `getViewModel()` is, probably so other code or a test can get at it. I still need to check two things. `ServerLoginBinding2` must expose the same fields the fragment binds to. The `editxstream` argument must be read with the new class. A test should open the dialog with a parcelled `app.model.XstreamServer` and confirm that its fields appear in the form.